MineFragment still gets its EmptyViewModel through the project's own app.lifecycle.ModelProvider. Screens across the app are moving to the standard androidx.lifecycle.ViewModelProvider. The fragment should get its view model the same way, so one provider is used throughout and the wrapper can eventually go.

Today onCreateView inflates fragment_mine through DataBindingUtil. It then gets an EmptyViewModel from new ModelProvider(this), casts it, and assigns it to viewModel and to the UserCenterBinding's itemViewModel. The other screens I am touching (AddBankcardActivity, BankcardActivity, AddressManagerActivity, WaybillExecuteActivity, OrderDetailActivity) are switching to androidx ViewModelProvider. If this fragment stays on the custom class, the codebase is left with two providers and this fragment keeps ModelProvider in use.

The change is small. I swap the import for androidx.lifecycle.ViewModelProvider and construct it with the fragment as owner, keeping the get(EmptyViewModel.class) call and the cast. A Fragment is a ViewModelStoreOwner, so the constructor fits. The binding wiring is not touched. I also need to confirm that nothing else in this file still refers to ModelProvider.

A check should confirm the fragment builds and inflates. It should also show that itemViewModel is a non-null EmptyViewModel and that the fragment gets the same instance across a configuration change.